In the VOD information layout, local variables carry numbered placeholder names such as strs, span1/span2, textPaint1/textPaint2, style1/dimen1, vodMediaFile1/vodMediaFile2, definition1/definition2 and episode0. These names say nothing about what the values hold, so the score-formatting method and the definition-icon logic are hard to read and easy to misread when someone changes them. Rename these locals to names that say what they are, such as the integer and fraction parts of the score or the first episode. Behaviour must stay exactly the same. This matches similar cleanups in sibling views and the voice search screen.

The score method returns early unless DeviceInfo.isPad() is true. It then splits the score string on a literal dot into strs and builds a SpannableString. When the split gives more than one piece, span1 styles the characters from 0 to strs[0].length() and span2 styles the rest, from the dot to the end. When there is no dot, span1 covers the whole string. span1 uses style1 and dimen1, which pick T271/t271 on a pad and T291/t291 otherwise. span2 always uses T212/t212. Each span also gets a TextPaint with its size set from the dimension, and updateDrawState is called on it. The numbered names hide the fact that one span is for the integer part and the other for the fractional part, including the dot.

I am going with integerSpan/fractionSpan, integerPaint/fractionPaint, integerStyle/integerDimen and scoreParts. These names match what the spans actually cover. One odd spot: the ternary on DeviceInfo.isPad() can only take its pad branch, because of the early return above it. That is a separate cleanup question, so I am keeping the expressions as they are and only renaming the variables. The same goes for the TextPaint objects. They are set up and passed to updateDrawState but never used afterwards. Removing them would be a separate decision, so here they are only renamed.

In the definition-icon code there are two branches. When getSeriesType() equals "1", the code reads the first media file of the VOD. Otherwise it reads the first media file of the first episode. Each branch declares its own VODMediaFile and definition String, and they were numbered 1 and 2 only to tell them apart. The two branches are sibling blocks of an if/else, so the declarations never share a scope, and both can simply be named vodMediaFile and definition without a clash. I still need to check that no local variable or parameter in an enclosing scope already uses those names, or javac will reject a local that shadows a local. episode0 becomes firstEpisode, which says what get(0) returns.

Edge cases don't change because the logic doesn't change. A score with no dot is still styled in one piece. A score with more than one dot still splits at the first piece's length. An empty media file list would still throw on get(0) exactly as before. The null checks on the episode, its VOD and its media file list stay where they are. I don't add any guards, because that would change behaviour in a rename-only cleanup.

Sibling files get the same treatment so the naming stays consistent. In PhoneVODInformationLayout and PadVodDetailRightView, drawable1 becomes gradient for the TL_BR GradientDrawable. In VoiceSearchActivity, voiceCommand1 to voiceCommand4 each become failedReply. Those live in separate else-if blocks, so reusing the name is legal there too.

A test can only pin down behaviour that stays the same. For the score, a pad device should still get the integer-part span over "8" and the fraction span over ".5" for "8.5", and one whole-string span for "8". For the icon, definition "0" should give sd_icon and anything else should give hd_icon, for both series and episode content. A compile plus the existing UI checks should be enough to confirm the renames.